ShareUtils no longer lines up with the reworked cloud-document and breakout-manager APIs. It still calls the old CloudDocumentUtils and BreakoutManager method names. It should forward share-status, share-UI and breakout checks to the current entry points, behaving exactly as before, so the meeting module builds again.

Today onShareStatusChanged logs and hands off to CloudDocumentUtils.onShareStatusChanged. onShareUiChanged logs the activity and isUseNewUI and passes both to CloudDocumentUtils.onShareUiChanged. hasBoShareUser returns false early unless BreakoutManager.isBOStarted() is true. CloudDocumentUtils now exposes names that say what the calls do: handleShareStopped and dismissShareDialogs. BreakoutManager now spells its check isBoStarted. So these call sites point at methods that are gone. I could keep old-named aliases inside CloudDocumentUtils, but that leaves two names for one operation. Other callers such as the bottom control layout and the whiteboard dialog are moving to the new names too, so I switch here as well.

ShareUtils' own public method names, arguments and log strings stay the same, so its callers are unaffected. handleShareStopped is still reached from a method that runs on every share-status change. I should confirm it copes with being called when sharing has not actually stopped. A test should check that hasBoShareUser returns false while breakout rooms have not started, and that both forwarding methods still reach CloudDocumentUtils with the same arguments.